Logging in through the code-based login screen never saves the user token, so later token checks, such as the welcome screen's, treat the user as logged out. That screen should save the token on success and use the same settings and API calls as the other login flows.

On success, LoginPresenter2 stores shop_iid in the pending text and the preferences, stores user_iid, caches the user and starts MainActivity. It never writes user_token. WelcomePresenter sends the user to LoginActivity when AppSettings.getUserToken() is empty, so this flow probably loses the session on the next launch. The other login paths LoginPresenter and AddAccountPresenter are getting the same fix: they call AppSettings.setUserToken with the response's user_token.

I am also moving this presenter onto the names the others use: putString and putInt instead of setStringPref and setIntPref, and sendRandomCode instead of sendCode. The old names probably no longer hold up, but that still needs a check. I keep the token write next to the id writes, before MainActivity starts, because the next screen may read them. A test should log in with a response map and check that shop_iid, user_iid and the token are all stored before navigation.